The menu navigation listener still depends on the app's own navigation package, while the rest of the navigation code is moving to AndroidX Navigation. It needs to work against the AndroidX NavController so that menu items keep their checked state once the old package is gone.

Right now WeakMenuNavListener imports NavController, NavDestination and NavGraph from the in-house navigation package. Its onDestinationChanged takes only the controller and the destination. When the weakly held menu view has been collected, the listener removes itself by editing navController.onDestinationChangedListeners directly. The AndroidX OnDestinationChangedListener has a third, nullable Bundle argument, so the override has to accept arguments: Bundle?. AndroidX also offers removeOnDestinationChangedListener for taking a listener off, so I'll call that instead of reaching into a listener collection.

The graph-skipping and checked-item logic stays as it is. Only the types and the removal call change. The menu helper file and the selection adapter also need their imports switched. The helper's findNode calls probably become findNodeComprehensive, which is worth checking. A test should confirm that a collected menu view unregisters the listener, and that graph destinations leave the checked item alone.